The project has several overlapping view-visibility helpers (show, hide, gone, and setVisible), and different screens mix them. The preview camera widget is one of them. It should toggle its views through the single setVisible helper that most code already uses, so the other helpers can eventually go away without changing what users see.

In the preview camera widget, the afterStartCamera callback hides additionalView and shows cameraWidget and blurredImage, then calls applyFlashState(). stopCamera() does the reverse: it shows additionalView, hides cameraWidget, stops the camera, hides blurredImage, and drops cameraBitmapAnalyzerPlugin. These toggles use the hide and show extensions, while the file already imports setVisible. I'll replace each call with setVisible(true) or setVisible(false) and remove the now-unused hide and show imports. The order of the calls and the plugin reset stay as they are.

The real risk is semantic. If hide() sets INVISIBLE and setVisible(false) sets GONE, or the other way round, the layout could shift when the camera stops. I still need to read both extension definitions to confirm they set the same visibility before I treat this as a pure rename. The same sweep covers the other call sites still using these helpers: the sheet fragment's gone(), the radar params loader, the wallet badge delegates, the car tariff head item, the map toast, and the full-screen error view, including the doc comment there that names show(). A UI test should check that after starting the camera, additionalView is hidden and cameraWidget and blurredImage are visible, and that stopping reverses all three.